Logging in the car-link app goes through several different helper classes: a `LogUtil` in the domain utils package, another `LogUtil` in the common layer, and a `LogUtils` class. The Bluetooth pairing screen uses one of these and other screens and managers use the others. The result is inconsistent log calls and more than one place to change when log behaviour needs adjusting. All callers should log through one shared domain logging utility. Tags, messages and log levels must stay as they are, so existing log filters and bug reports still match.

The Bluetooth pairing activity logs everything through `com.oplus.carlink.domain.utils.LogUtil`. It uses four calls: `logErrorWithTag` for the missing-adapter and unauthorized cases, `logInfo` for lifecycle and state transitions, `logDebugLong` for intent handling and `handleStartOperate`, and `logWarning` for the unhandled pair state. Elsewhere in the project, `CarControlDetailActivity` uses the common-layer `LogUtil.d/e`, and `BreenoControlManager` and `ControlSdkRepository` use `LogUtils`. The need is not a defect in any single call. Three parallel helpers with overlapping names make it easy to import the wrong one and hard to change logging policy in one place. I am consolidating on `LogUtils2` in the domain utils package and moving this activity's calls to it.

For this file, the change is a mechanical swap of the receiver, keeping the same method names and arguments. Before relying on that, I need to confirm that `LogUtils2` exposes `logErrorWithTag`, `logInfo`, `logDebugLong` and `logWarning` with `(String, String)` parameters. The new top-level wrappers I am adding delegate to exactly those four methods, plus `logDebug` and `logErrorWithThrowable`, so they are expected to exist. The level mapping stays one-to-one. Error calls remain error, info remains info, debug-long remains debug-long. No message moves to a different level, and nothing becomes visible or hidden that wasn't before.

I considered two alternatives. The first is to keep the old class name and redirect it internally with a typealias or delegation. That would leave the confusing split visible at every call site and postpone the cleanup. The second is to have this activity call the new top-level functions directly, such as an imported `logInfo`. That would work, but I would rather keep call sites qualified with the class name for now. The other migrated files use that form, it stays easy to grep, and the activity's class-qualified style matches the `LogUtils2.d` and `LogUtils2.e` calls used in `CarControlDetailActivity`. The top-level forms are there for Kotlin code that prefers them later.

The edge cases are about output staying identical. Every tag must remain `TAG`. The nested `ToGetVehicleStatusAction` class passes the literal string "BluetoothPairActivity" as its tag rather than the outer constant, and I keep that literal unchanged. Interpolated messages that read nullable extras from the intent, such as `digitalKeyId`, `companyId`, `carName` and `operationType`, must still render "null" the same way. That depends on the string templates, not on the logger. If the two helpers differ in how they truncate long messages or gate debug output, `logDebugLong` is the call most likely to show it, so I want to compare the two implementations of that method.

Beyond this activity, the same migration covers `CarControlDetailActivity`, `BreenoControlManager`, `ControlSdkRepository` and further files. `ControlSdkRepository` also switches from `AppContextHolder` to `CarStatusUtils`. Once no callers remain, the old `LogUtil` classes and `LogUtils` could be removed. Whether anything in Java code, other modules or reflection still refers to them needs a project-wide search before deletion. Until that search is done, I leave them in place.

For verification, the first check is that the module compiles with the old import gone. After that, a lint or grep check should confirm that `com.oplus.carlink.domain.utils.LogUtil` is no longer imported anywhere, so the split cannot creep back in. A focused test could drive the pairing activity through the null-adapter path and a pair-status observation. It would then assert that the same tags and message strings appear at the same levels as before, which shows that the swap changed only the routing and not the log content.